Several test base classes each define their own copies of the same helpers: reading a TextView's text, hosting fragments, resetting process-wide state, and backend GETs. EventDetailTest has its own private text(Activity, int). Shared test support should offer these once, so individual tests stop redefining them.

EventDetailTest builds the activity with Robolectric from an Intent carrying "event_id". It also keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has the same helper in two overloads, plus select, get and loadRoles. HelpdeskTestSupport repeats the analytics-tracker reset and sets up its own host activity. I am moving these into AppTest, which every one of these classes extends and which already imports TextView.

For this file, that means dropping the private text method and the TextView import. Calls to text(...) should then resolve to the inherited AppTest version. I still need to check that AppTest exposes a text(Activity, int) that is accessible and has a compatible signature. A private helper here would not compile against it, since it would narrow the access of the inherited method. The View import stays because the file still uses it. The tests themselves should not change, and they should still pass and read the same fields.